The server list fields on the game's login screen have vague names: entryNames, entryTexts, entryValues, entryTypes, index and slots. They hold server names, hosts, ports, types, the chosen server and the menu buttons. Rename them to say what they hold, so the server settings and record editor code read clearly. Behaviour must not change.

Today GameScreen3 keeps the parsed server list in parallel arrays called entryNames, entryTexts, entryValues and entryTypes. The chosen server is a plain static index, and the login menu lines are slots. The ServerListTest assertions show what these hold: entryTexts holds host strings like 127.0.0.1 and entryValues holds port numbers like 6002. The names hide that. I'm renaming them to serverNames, serverHosts, serverPorts, serverTypes, serverIndex and buttons. This is a rename only, so no logic changes.

In RecordEditorScreen.load, the field count and each server field's label come from GameScreen3.entryNames, so both reads switch to serverNames. The null check and the length-plus-one sizing stay as they are. Every other reader also needs updating: Emulator.slotText, ServerSettingsScreenTest, ServerListTest, LoginCommandsTest and LoginScreenTest. GameScreen3 also loses its unused ServerSettingsScreen import. The existing tests should still pass with only the names swapped. That pins down that the editor still builds one field per server name, plus the player-name field.